The windmill ball class no longer fits the rest of the ball code. Neighbour lookups on the path, the path's effects object and the world model now use the unified Ball type and a new set of method names, while the windmill still uses BallActor and the old hit-effect and frame-animation calls. It needs to follow the current API so the project builds again. Windmill behaviour must stay exactly the same: the self-hit, striking both linked neighbours, the feedback at each strike, and the opening animation on attach.

Today, when WindmillBall is hit, it selects itself and shows a hit effect at its centre. It then fetches the next and previous linked balls from the path and passes each to applyWindmillHit. That method checks the neighbour is non-null, interactable and carries the FC风车球 attached type. If so, it calls tryClearWith using ShootBallHitAndClear, then shows an effect halfway between this ball's centre and the neighbour. On attach it plays a frame animation with size 1 and interval 4 at the ball's centre. All of these calls use BallActor and the names showHitEffect and playFrameAnimation, and the surrounding code has been moved to other names.

The fix is to follow the API rather than work around it. I retype the neighbour parameters and locals to Ball. I switch the two effect calls to showPopup and the attach animation to spawnWidget, which the effect spawner already provides with the same file, size, interval, x and y parameters. I could cast getNextLinked's result back to BallActor, but the rest of the code is settling on Ball: BallChain and BallFactory work with Ball, and EffectSpawner drops its BallActor cast for isBodySelected. So casting would go against that direction. Ball extends BallActor, so it probably still offers isInteractable, hasAttachedType, tryClearWith and getX, but I need to check those on Ball.

The behaviour has to stay the same. The null guard still covers a missing neighbour at either end of the chain. The midpoint maths and the clear mode stay as they are. I also need to confirm that showPopup really draws the same hit feedback and is not a score popup under a misleading name. A test should check four things: a windmill hit clears only linked, interactable, windmill-tagged neighbours; it tolerates a null neighbour; it shows feedback at the centre and at each midpoint; and attaching spawns the kaichang-zhadan-po frames at the centre.